When the delayed task starts the text-to-speech service, it passes the max-volume extra from a field that no longer reflects the user's audio-alert setting. It also clears a pending flag other than the one the activity checks. Speech volume should follow the audio-alerts setting, and the request should count as handled once the service starts.

Today the runnable starts TextToSpeechService with the activity's messenger, stream 3, and EXTRA_SPEAK_MAX_VOL taken from activity.speakMaxVolume. On success it sets activity.ttsServicePending to false and breaks out. If startService throws IllegalStateException, it falls through to the retry below. The activity's state has moved to audioAlertsEnabled and ttsCheckRequested, so this code reads and clears the wrong fields. Probably the service gets a stale volume choice, and the activity keeps treating the TTS check as outstanding. I could keep the old fields and sync them in the activity, but two copies of one setting invite drift, so I point the runnable straight at the fields the activity now owns.

The flag must still be cleared only after startService returns, so the IllegalStateException path leaves ttsCheckRequested set and the retry still runs. Other places that touch speakMaxVolume or ttsServicePending need a look. A test should check that, after a successful start, the intent carries audioAlertsEnabled's value under EXTRA_SPEAK_MAX_VOL and ttsCheckRequested is false. It should also check that when startService throws, the flag stays true.